Two spots in EnterpriseRulesHelper store a value in a local variable only to hand it on at once: the ObjectName picked from the MBean query result, and the new WebsphereHandler. This is pure clutter. It should be tidied without changing behaviour, so the code reads directly and static-analysis warnings go away.

In the MBean lookup, the code takes the first element of mbeanSet, casts it to ObjectName into a local objectName, and then assigns that to modelObj. In the factory method, it builds eih.new WebsphereHandler(connection, objName) into webSphereHandler and returns it on the next line. Neither local is used anywhere else, so each is a redundant temporary. I will assign the cast straight to modelObj and return the constructor call directly.

The cast to ObjectName stays. Dropping it would change when a ClassCastException could be thrown, so I keep it and keep the behaviour. Both comments nearby still hold: the set has no defined order, and the handler captures the connection as it is at the call. Nothing else needs to change. Existing tests of the lookup and of the handler factory should still pass as they are. There is no new behaviour for a test to pin down.